The fake-call tests leave three behaviours unchecked. If the call button is tapped twice, nothing confirms that the second tap replaces the first wait, so two calls could arrive. Nothing confirms that the notification's channel has high importance, and without that the full-screen call screen does not appear. Nothing confirms that when the ringing screen is recreated, for example on rotation, it stops the ringtone it started instead of leaving an old one playing under the new one. Each of these is a problem the user would notice, so the tests should cover all three.

The existing scheduling test sets the needle to 3 min 30 s and taps `imageCall` once. It then takes the next scheduled alarm and checks that it fires about 210,000 ms out, within 2,000 ms. It fires the alarm, idles the main looper and checks that the single notification's full-screen intent points at `FakeCallImageActivity`. A repeated tap is never tried. The channel the notification is posted on is never checked. The ringing activity is only ever built once. These are easy to break by accident: a tap that registers another listener, a channel created at default importance, or a player that is never released on destroy.

I am extending that test rather than writing a new one, because it already does all the setup needed. I tap twice, then count the app's registered receivers whose intent filter has the "showImage" action and expect one. I believe that receiver is how the waiting call is delivered, but I still need to check that. The `single()` on the notifications already catches a duplicate call after the alarm fires. I also look up the notification's channel by its `channelId` through `getNotificationChannel` and expect `IMPORTANCE_HIGH`. I keep a reference to the `NotificationManager` for that lookup.

For recreation I am adding a separate test. It registers media info for the raw hangouts ringtone URI with `ShadowMediaPlayer.addMediaInfo`; probably the shadow player will not prepare an unknown data source without it. It collects every created shadow player through a create listener, then builds `FakeCallImageActivity` with an own-call intent for "Mum", runs setup and recreates it. It should see exactly two players, one per activity instance, and the first should be in the END state, meaning it was released. I still need to check whether the production code already passes these tests or has to change to do so.